In MyTagActivity's list adapter, getView names its layout-params variable viewPagerImageViewParams, even though the cell is a plain TextView in a list, not an image in a view pager. The misleading name makes the code harder to read. It should be renamed to something that describes what it is, with no change in behavior.

Inside the adapter, getView builds a new TextView for each row. It gives the view AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then sets centered gravity, the my_game_cell background and single-line mode. The params object is stored in a local called viewPagerImageViewParams. That name suggests an image view inside a ViewPager, and neither applies here, probably because the code was carried over from somewhere else. A reader could easily think the wrong widget type is being configured.

The fix is to rename the local to params. It is used only once, in the setLayoutParams call right after it, so a short generic name is clear enough. A longer descriptive name would add little. Because this is purely a rename of a local, nothing else in the file or project depends on it, and there is no runtime behavior to test. Compiling and checking that the list cells still look the same is enough.